The web activity's payment callback fills in the user's country and currency through a helper in the proxy framework's util package. We want that lookup to come from the app-level utilities instead, so that country and currency are resolved in one shared place.

Right now, when the web page reports back with resultCode 3 (payment) and a non-null data object, TSActivityWeb puts "country" and "currency" into that JSON. It gets both values from LanguageUtil.getLocalCountry() and LanguageUtil.getLocalCurrency() in com.quasarel.proxy.framework.util. The aim is to take both values from AppUtil in com.quasarel.xb.utils, which probably provides getLocalCountry and getLocalCurrency with the same meaning. I'll swap the import and the two calls, and leave the try/catch for JSONException and the resultCode check as they are.

I still need to confirm that AppUtil's methods are static, return strings in the same format the payment page expects (for example, a country code, not a display name), and fit the enclosing exception handling. Other callers of LanguageUtil probably move too, and that should be checked. A test should check that a resultCode 3 callback gives data with "country" and "currency" equal to AppUtil's values.